The received shell-package history screen refers to its layouts, strings and images by raw integer IDs. Examples are the fragment layout, the empty view, the list header, the reload view, the empty-list message, the default avatar and the loading and refresh images. These numbers are only valid for one particular build of the resources. If resources are added or reordered, the screen can silently show the wrong layout, text or image, or crash. Nobody reading the code can tell what each number points to. I want every resource on this screen referenced by name. Behaviour should stay exactly as it is.

The fragment hard-codes ten-digit resource IDs in every place it touches resources. getLayoutId returns a bare integer. The empty-state path inflates another integer and sets its text from getString with a third. showPackInfo inflates the header from a fourth and falls back to a fifth integer for the avatar when the URL is blank. The error path inflates the reload view and swaps images on the retry click. Those images are a spinner loaded through ImageLoader.loadResourceImage, a "loading" background on goneImageView, and a "refresh" background in the else branch that runs after a later failure. The view IDs already go through R.id, so only the non-id resources are literal.

The problem is that aapt assigns these values, and they shift whenever resources change. A literal works only as long as nothing is added ahead of it. Nothing checks it at compile time, and nothing tells a reader which resource is meant. The fix is to use the generated R.layout, R.string and R.mipmap constants. One alternative is to keep the numbers and add comments. Another is to look resources up by name at runtime through getIdentifier. Both are worse. Comments still break on the next resource change. getIdentifier is slow, and it stays invisible to the compiler and to resource shrinking. The constants give compile-time checking for free.

The main risk is mapping a number to the wrong name. I have to pick the resource that each literal resolves to in the current R table, not one that merely sounds right. In this fragment the names I need are fragment_shell_package_history, common_empty_view, shell_history_empty, layout_shell_history_header, common_reload_view, ic_avatar, ic_small_loading, ic_loading_white_text and ic_refresh_white_text. I should also confirm that each inflated layout really contains the view IDs the code looks up. The empty view needs textContent. The reload view needs dismissIv, rotateIv and goneImageView. The header needs coinTv, packageTv, nameTv and the avatar view.

The same numbers recur across the app. SendShellPackageHistoryFragment uses the identical set, and ActMessageActivity and HomeShareFragment share the empty, reload, spinner, loading and refresh resources. Each of those files maps the same literal to the same name, so I convert them all in one pass and keep the mappings consistent. A project-wide search for the ten-digit IDs is the way to catch the files I have not opened yet.

Most of the check is the build itself: a misspelled name fails to compile. Beyond that, a test or manual run of this screen should cover the states whose resources change. The empty first page should show the shell-history empty text. The header should show the bundled avatar when the URL is blank. A load error should show the refresh image. Tapping retry should show the spinner and the loading image. A second failure should bring back the refresh image and hide the spinner.